Submitting feedback with attached images is slow and the screen can hang. Each image upload waits for the previous one to fully finish, blocking the thread it runs on, so several images mean a long stall before anything is submitted. Also, if fetching the upload info fails, only a "上传失败" toast appears and the loading indicator keeps spinning, so the user cannot tell the flow has stopped. Images should upload without blocking, the feedback should still be submitted exactly once after all images succeed, and the loading indicator should go away when getting upload info fails.

Right now the upload method starts an OSS put and then calls task.waitUntilFinished(), which blocks the calling thread until that put completes or fails. That makes the uploads effectively one after another and ties up whatever thread calls this, possibly the UI thread. In the success callback, each result appends its fullPath to fullPathList. When imgList.size() equals fullPathList.size(), it builds a ReqSubmitFeedBack from the type, the edInput text, the type text, source "APP" and the collected paths, then calls mPresenter.feeBack. Separately, getUploadInfoFail shows a toast but never calls hideLoading().

I want to drop the blocking wait so the puts run side by side. Once they do, success callbacks can arrive close together, and probably on worker threads. fullPathList is a plain list, and the size check followed by the submit is a check-then-act sequence. Two callbacks racing could lose an append, or both pass the equality check and submit twice. Instead of adding locks or a synchronized list, I'll push the append-and-check into runOnUiThread. That makes the UI thread the single place where results are counted. It also means the edInput read and the presenter call happen there, which is where UI reads belong. A failed upload still leaves the counts unequal, so nothing is submitted. I still need to check whether the failure callback also clears the loading state.

One side effect is that fullPathList now fills in completion order, not in imgList order, so image order in the submitted feedback can differ. I'm accepting that unless the backend cares. A test should pin down that with several images the submission fires exactly once, with every path present. It should also confirm that one failure prevents submission, and that getUploadInfoFail hides the loading indicator.